The booking data interactor no longer builds against the shared helpers. The call runner now takes its dispatcher as an argument instead of being invoked on the dispatcher, and price formatting goes through `PriceFormatter.formatPrice`, which may return null. The booking screen's data loading and price text need to work again with unchanged behaviour.

Today the interactor starts the booking request with `dispatchersProvider.io.result { … }`. Inside, logged-in users go to `getBookingAuthorized` and guests to the public endpoint. It formats the booking price with `PriceFormatter.format`. The price is chosen in order: a cached filter price first, then `bestPrice`, then the ad's own price. Kopeck values are split into rubles and kopecks in BYN. Other code already calls `result(dispatchers.io) { … }` and `PriceFormatter.formatPrice`, which returns `String?`. So I am adapting this file to those forms rather than keeping a local wrapper around the old ones.

The call keeps running on the IO dispatcher, and the authorized-versus-guest branching stays as it is. The one real consequence is that `priceBookingFormat` becomes `String?`. Wherever it is consumed further down still needs a look, to decide whether a null price shows nothing or falls back to something. A test should pin the cached-price precedence and the 12345-kopeck split into 123 and 45. It should also check that a formatter returning null does not crash the mapping.